The page and list binding base classes, including the solar and lunar page binding, extend an unclearly named base type from the b0 package and take a component of a similarly unclear type. They should be built on the standard AndroidX data-binding base class and component type, so they work with the regular data-binding runtime and tooling. Each class must keep its views, its observable-field count and its behaviour. The solar and lunar page should still reserve 19 fields.

MoonChartBinding extends b0.h_2, and its constructor takes a b0.c_2 component. It calls super(19, _root, _bindingComponent), with the count first and the component last. It stores twenty-eight views in a fixed order and declares an abstract setViewModel. The sibling bindings (ListBinding2, ListProgressBinding, RecyclerLayoutBinding, MapBinding, DetailBinding2 and TableBinding) follow the same pattern and pass 0, or 1 for DetailBinding2. It is unclear what h_2 and c_2 stand for. The AndroidX ViewDataBinding and DataBindingComponent fit the roles they play, so I am moving all of these classes onto them together.

ViewDataBinding's protected constructor takes the component, the root and the local field count, in that order. Every super call therefore has to be reordered, and the 19 must become the third argument. If the count were dropped or moved, the runtime would size its listener table wrongly for the page's observed fields. ViewDataBinding also declares setVariable as abstract. I am adding a default in each base class that returns false, meaning "variable not handled," so existing subclasses do not all need to implement it at once. A subclass can still override it and route the viewModel id to setViewModel. I still need to check whether concrete subclasses already implement the other abstract members (executeBindings, onFieldChange, hasPendingBindings, invalidateAll) with matching signatures, because the old base may have named them differently.

Callers that pass a b0.c_2 must switch to DataBindingComponent. Any remaining references to h_2 elsewhere need a look. A test should inflate the page binding with a component and root, check that every view field is the one passed in its position, and check that setVariable on a base-only subclass returns false.